The grid overlay view DrawMode2 holds its mode as a local DrawMode type. The rest of the camera code describes grid choices with cameraview's Grid control, so callers have to translate between the two. The overlay should accept and return the camera library's Grid value directly. That way the grid chosen on the camera drives the overlay with no mapping layer.

Right now DrawMode2 stores a public DrawMode field. It exposes that field through getDrawMode and setDrawMode, and setDrawMode calls invalidate after storing it. getSegmentFraction checks whether the mode is DRAW_PHI. If so, it returns 0.38196602f for i equal to 1 and 0.618034f for any other i. If not, it spaces lines evenly as (i + 1) / (divisionCount + 1). I want the view to speak com.otaliastudios.cameraview.controls.Grid instead, so it lines up with the camera configuration. I'll switch the field, the getter, the setter and the phi comparison to Grid. The comparison depends on Grid having a DRAW_PHI constant, and I probably need to add or confirm that in the other changed files. That matters because a phi constant with a different name would fail to compile.

A wrapper or mapping function would leave two parallel enums to keep in sync, so I'll replace the type outright. getDivisionCount and the drawing code probably branch on the mode too, and they need the same switch. Every caller of setDrawMode and getDrawMode also has to pass Grid now. The drawMode field can still be null before it is set, so that path should keep working. A test should set Grid.DRAW_PHI and check that getSegmentFraction returns 0.618034f and 0.38196602f. It should also check that a non-phi grid gives even spacing.